Several screen test classes each carry their own private copy of the same polling helper that idles the main looper until a condition holds. They also copy helpers that step the looper and read database rows. The copies have drifted apart, for example in how many iterations they allow. These helpers should live in one shared place, so every screen test waits and queries the same way and a fix lands once.

Right now OdometerScreenTest has a private waitFor(Supplier<Boolean>). It loops up to 500 times while the condition is false. Each pass idles the main Looper for 16 ms through shadowOf, sleeps 10 ms, and at the end it asserts the condition with assertTrue. ProfileScreenTest has the same loop capped at 300. The expense tests repeat it as well, along with step() and a rows(sql) cursor-to-string helper. The comment explains why the polling exists: Room and IO executors post back to the main thread, and lists lay out on the next frame. These tests already use the Screens class for click, find and current, so a static waitFor there fits. I prefer that over a base test class, which would tie every test to one hierarchy.

In this file, that means a static import of Screens.waitFor, then dropping the local method, the Supplier import and the now unused assertTrue import. The shadowOf import stays for the DatePickerDialog handling. One thing to settle is the iteration cap. The shared version should be at least as patient as the 500 used here, or the odometer tests may become flaky, so that needs a check. Success here means the existing odometer tests still pass unchanged.